When a cutting saw with a job in progress is saved and then loaded again, for example across a world reload, the job comes back but its progress is lost and cutting starts over. The saw should resume from the point it had reached.

The static reader switches on the "type" string from the tag. It hands off to BlockJob.readFromNbt or ItemJob.readFromNbt and returns whatever they give back. An unknown or missing type yields null. The comment says "type" is written before the shared fields, so progress is probably saved under "progress" with the other shared data. Neither subclass reader appears to restore it, so a reloaded job starts at the default. I'll check the write side to confirm the key name and that it is written with setInteger, so func_74762_e is the matching read.

I'd rather restore progress once here, in the shared reader, than in each subclass. Progress is a shared field and the subclasses only build their own part of the job. So the cases assign to a local and break, the default still returns null, and progress is set only when the subclass gives back a non-null job. A subclass may return null on bad data, which is why the null check matters. A test should save a partly done job of each type, read it back, and expect the same progress. It should also cover an unknown type still giving null without error.